Activities call `StatusBarUtil` through several names that do the same job: `setupStatusBar`, `fitTitleFrame`, `setupStatusBarView`, `initStatusBar` and `adaptStatusBar`. Screen navigation goes through a helper called `ActivityLauncher`. Each activity should use one consistent status-bar call and one navigation helper, so new screens are simpler to write and existing ones are easier to read and maintain.

In this drafts screen, `onCreate` calls `StatusBarUtil.setupStatusBar` on the view with id 2131296342. Other activities call `fitTitleFrame`, `setupStatusBarView`, `initStatusBar` or `adaptStatusBar` for what looks like the same job: making a header or placeholder view fit under the status bar. Navigation, such as `openVideoPlayerEdit` after the ad presenter is paused, goes through `ActivityLauncher`. I am standardising on `StatusBarUtil.fitStatusBar` and on the helper `app.util.Navigator`. Every caller moves together, including the other activities that use `openAccount`, `openRegisterPhone`, `getImageUri` and the play-detail openers. A half-done rename would leave unresolved imports.

I am keeping each call's arguments exactly as they are. That includes the raw numeric view id here and the null intent parameters passed to `openVideoPlayerEdit`, so behaviour should not change. The old status-bar variants may differ in small ways, such as padding versus height. I still need to check `fitStatusBar` against each one before folding them together. I also need to search the project for any callers I have missed. The first check is that the project compiles. After that, I will open each converted screen and confirm the header sits under the status bar, and that the drafts edit action still reaches the video editor.